Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies have drifted apart: different timeouts, sleep intervals and failure behaviour, and one never fails at all. The goal is a single shared waiting behaviour with one consistent time limit and a clear "timed out" failure, so tests wait and fail the same way everywhere.

In SynchronizationTest, the private waitFor loops at most 400 times with 20 ms sleeps, idling the main looper each pass, and then asserts the condition. BookingEditorTest has its own waitFor on a 10-second wall-clock deadline. TasksViewTest has an until with 200 × 50 ms. SettingsAndDetailsTest has an until that just falls through after its loop without asserting anything, so a condition that never holds goes unnoticed. I want one static helper in TestSupport, since all these tests already share that class. It should take a Callable<Boolean>, which covers both the BooleanSupplier and Callable lambdas, and loop as follows: idle the looper, check the condition and return if it holds, otherwise assert "timed out" once the iteration count passes the limit, then sleep 20 ms. With 500 iterations that comes to roughly 10 s, matching the most generous existing budget.

Idling before each check means waitFor(() -> true) still drains the looper once. BookingEditorTest relies on that when it starts or returns from a child activity. In this file, both call sites switch to the shared helper, and the local method goes away along with its unused Looper and BooleanSupplier imports; the shadowOf and assertTrue static imports probably stay in use. The sync-error test that waits for the alert dialog message keeps the same condition. The tests themselves pin the behaviour down: they must still pass, and a condition that never becomes true must fail with "timed out" instead of passing silently.